The voucher screen test for the shared-pickup deep link is a temporary probe. It only prints the pager position, tab model and server calls, so it checks nothing. It should become a real test showing that the page opens the presale tab and loads the shared list once.

Today `tmpShareTab` signs in as M100 and navigates to page "IDP01B01P2S2". It builds `MyVoucherActivity` from the started intent and settles. Then it prints the `view_pager` current item, `getTabModel()` and `server.calls()`. After that it fires `onNewIntent` with an empty intent and prints the calls again. It was an investigation aid and can't fail, so it guards nothing. I rename it to say what it proves: the shared-pickup page opens the presale tab on the shared list.

The page code reads as P2 selecting the presale tab and S2 making that list request the vouchers friends share. So the test should pin three things. The pager's current item is 1. The server calls include "gateway PUC004". `getTabModel()` is null. The "once" expectation is probably better pinned by counting PUC004 occurrences than by `contains`, so I may tighten that. I drop the `onNewIntent` step because it only served the printout. Whether re-delivery refetches deserves its own test if it matters. Other files may need their behaviour checked so these assertions hold.